Analytics events across the app are reported through calls into the Umeng SDK by unclear class and method names, such as com.umeng.analytics.b.a and b.b. These names mean nothing to a reader and are fragile, since they can change with any SDK update. The bottom tab bar's "huishenghuo" page-switch events should be reported through the SDK's documented public event API, with the same event ids and parameters. Other screens and the analytics helper that log events need the same treatment.

In TabbarView, selecting tab index 0 through 3 puts a "changepage" entry holding that tab's menu string into a map. It then passes the map to com.umeng.analytics.b.a(getContext(), "huishenghuo", map) before updating that tab's icon and text colour. The class and method names say nothing about what is being called, and they are probably not a stable public contract of the SDK. MobclickAgent.onEvent(Context, String, Map) is the documented entry point for an event with attributes. I will switch each of the four branches to it and keep the context, event id and map exactly as they are. The icon and colour updates and the map keys do not change.

I prefer the direct SDK call to routing through AnalyticsHelper.onEventWithMap. That helper currently uses the same unclear call too, so it has to be migrated either way. A direct call also keeps this edit mechanical. The same swap goes everywhere else: the helper's map and simple variants, where b.b(context, key) becomes onEvent(context, key), plus the fragments and activities that log "huishenghuo", "pinzhitechan" and "huilicai". I still need to search the project for any leftover com.umeng.analytics.b references and check that the SDK version on the build path really exposes MobclickAgent with these overloads. A test, or a manual check against the Umeng dashboard, should confirm that switching to each tab sends "huishenghuo" with the matching "changepage" value.